The category loader test in ContentTest passes a bare 104 as the service code to onTaskCompleted and onTaskFailed. It should refer to the same named service code the app uses for category videos. Otherwise the test can silently drift if the code value ever changes.

ContentTest drives CategoryActivity's VolleyCompleted callbacks directly. It shows the latest dialog, then calls onTaskFailed with a Volley TimeoutError string or onTaskCompleted with the answer, and asserts the loader is no longer showing. Both calls pass the literal 104. That only works while 104 happens to equal the category-videos code the activity switches on. The production side uses ServerConstants.ServiceCode, so I'll import ServiceCode and pass ServiceCode.GETCATEGORYALLVIDEOS in both branches. That keeps test and app in lockstep.

This matters more now because CategoryActivity is being reworked so the dismiss happens once after the try/catch instead of in every branch. The test must hit that exact case to pin down that the dialog is dismissed on both success and failure. A mismatched code would fall through the switch and the assertion would fail for an unrelated reason. I should still confirm the constant is accessible from the test package.